Tests that drive the SDK through the test host always get the stock verification server configuration. They cannot turn features off for one test, such as NFC scanning or passive liveness. Network-job tests need exactly that, so that only the three document scan images are required artifacts.

Right now SdkTestHost builds VerificationServerStub from the key, the secret, the port taken from settingPort(), and the token lifetime. Nothing else goes in, so the server hands out whatever its default config says. A test like the new NetworkJobsTest wants a config with document scanning only. Otherwise the submit path probably expects NFC and liveness artifacts that the test never uploads.

I'll add a trailing `configure: (JsonObject) -> Unit` parameter that defaults to a no-op, so existing callers and the trailing-lambda form both work. The host reads the stub's CONFIG_FILE, parses it with Gson's JsonParser, applies the lambda, and passes the object to the stub. This way tests edit only the fields they care about and do not write a whole config by hand. The stub's constructor has to accept this JsonObject, and that still needs a look. A test should check that a property set to false really changes which artifacts the submit flow requires.